When a station is uncollected from the header search screen, its card stays visible even though the station has left the list. Tapping it again can crash. When a station has no free chargers, the card also keeps the previous station's free-charger text. The card should reflect the current state.

In the rl_collection click handler, the code calls removeCollect with mList.get(0).getId() and then removes entry 0 from mList. It never hides collect_module, so the card keeps showing a station that is no longer in the list. A second tap then calls mList.get(0) on what may be an empty list. I will return early when mList is empty, so a repeat tap does nothing. After the removal I will set collect_module to GONE. The comment says getCollectList later replaces the whole list from the server, so I am not rebuilding the card here. The showDetail case also reads mList.get(0). Hiding the card probably keeps it from being tapped, but that case still needs a look.

The second problem is in the code that fills the card. It sets mFreeChargeState only when getChargers_free_quantity() is greater than 0. At zero the view keeps its old text, which is stale data. I will clear the view to an empty string in that case. Tests should check four things: the card hides after uncollecting, a second tap on an empty list does not throw, a zero free count shows empty text, and a positive count shows the formatted text.